In the campers list, the female sex icon gets the wrong size. Its height is set twice, so the intended dm015 width never takes effect and the icon keeps whatever width the layout gives it. The female icon should come out dm015 wide and dm025 tall.

In the "0" branch, I take `para` from `getLayoutParams()` and set `para.height` to dm015. Right after that, the code assigns dm025 to `getLayoutParams().height`. Both are the same object, so dm025 overwrites dm015 and the width is never touched. The existing comment says as much. The first assignment was almost certainly meant to set the width. So the fix is to set `para.width` to dm015 and leave the dm025 height as it is. That way one params object carries both dimensions, and I don't need to rework how the params are fetched. The male branch only sets an image resource, and I don't change it.

In the companion adapter, `setList` will also clear `lmap`, so no cached row from the old list is reused. I'm updating the comment here to match the new behaviour. A test should check that a row with sex "0" ends up with dm015 width and dm025 height.